The kitchen category list adapter does not build. Its null checks and lateinit guard call short, unclear helper names that do not match the Kotlin runtime's public Intrinsics API. The data-binding flush call is not a binding method. Kotlin's Intrinsics, Function1 and Unit types are referenced without being imported. The click-reporting helper is declared static inside the view holder, which is an inner class. The adapter should compile against the standard Kotlin runtime and data binding, and keep its current behaviour: same null checks with the same parameter names, and the same failure when a row is created before attachment.

Right now KitchenCategoryAdapter guards every public entry point with Intrinsics.f(value, "name"). It checks computed values with Intrinsics.e, and guards the unset layoutInflater with Intrinsics.r("layoutInflater") followed by throw null. In bind it flushes the binding with binding.m(). None of these names matches the public API of kotlin.jvm.internal.Intrinsics or of a generated data-binding class. Intrinsics, Function1 and Unit are used without imports. So the file cannot resolve its own helpers, and that is the first problem. The logic around those calls looks correct and I don't want to touch it.

My fix is to call the real runtime entry points. Parameter guards become checkNotNullParameter, checks on computed values become checkNotNullExpressionValue, and the lateinit guard becomes throwUninitializedPropertyAccessException. The binding flush becomes executePendingBindings. I also add the three kotlin imports. The argument strings stay exactly as they are, including the truncated message texts, so any failure names the same parameter or expression as before. I considered writing plain Objects.requireNonNull checks instead. That would change the exception type and message, and the file's setOnItemSelected already takes a Function1<? super Category, Unit>, so the Kotlin runtime is a dependency anyway. Keeping Intrinsics is the smaller change.

The second issue is reportClick. It is declared public static final inside CategoryViewHolder. That class is an inner class: bind and trackClick reach the adapter through KitchenCategoryAdapter.this. Inner classes cannot declare static methods on the Java levels Android usually targets. I could make the holder a static nested class, but it really does need the enclosing adapter for categories and analyticsDispatcher. I could also move reportClick up to the adapter. The least disruptive choice is to make it an instance method and keep its holder parameter, so only the call site changes shape. The method ignores its receiver, which is a little odd, but callers then change in one place only. CategoryClickListener currently calls KitchenCategoryAdapter.CategoryViewHolder.reportClick(this.viewHolder, position), so it has to call it on this.viewHolder instead. The same cleanup applies in CategoryClickListener's own Intrinsics.e call and its imports. BannerAdapter has the same helper-name problem and also types its listeners with an unresolved IndexCallback; those should become Function1<? super Long, Unit> in the same pass. There may be other adapters in the project with the same pattern, and they still need a look.

Some edge cases stay as they are, and I want them to. onCreateViewHolder before onAttachedToRecyclerView still fails on the null inflater, now with the standard uninitialized-property exception naming layoutInflater. The CategoryViewHolder constructor still calls super(binding.getRoot()) before its null check. A null binding therefore still fails in getRoot rather than with the named-parameter message, and the comment there remains accurate. The click listener is still attached fresh on every bind and reads the adapter position at click time.

One more thing to keep in mind: checkNotNullParameter throws a NullPointerException, and for parameter checks the same message text as the old calls is probably expected. Code that catches a specific exception type from these adapters would notice a difference only if the old helpers behaved differently, and I can't confirm that, so I won't rely on it either way.

Tests should pin down a few behaviours. The module should compile. Passing null for categories or analyticsDispatcher to the constructor, or for the listener to setOnItemSelected, should throw with the parameter's name in the message. Creating a view holder before attachment should throw naming layoutInflater. A click on an unselected category should still invoke the callback and send one LIST_CLICKED event through the instance reportClick, and a click on the already selected category should send nothing.